The avatar picker in the device-details sheet no longer builds against the reworked list dialog. The dialog now gives out its binding as a plain view binding, the adapter names its highlight differently, and a tap reports the item together with its position. The picker should compile again and, as before, open titled "select avatar", highlight the current avatar and pass the tapped avatar's name and drawable on.

AvatarListLoader.show() creates a ListDialog on the layout's context, sets the title through it.binding.txtTitle, sets adapter.selectedIndex from the Ref, redraws the list and sets userOnItemClick to a one-argument lambda that forwards the item straight to avatarNameSet. ListDialog's binding is now typed as ViewBinding, so txtTitle is only reachable after a cast to ListDialogBinding, which ListDialog's own setupListeners also casts to. The adapter's selection property is probably renamed to selectedPosition, and userOnItemClick now takes (item: Any?, position: Int). That means the item arrives untyped and no longer matches what avatarNameSet expects.

I will cast the binding to ListDialogBinding, set selectedPosition from selectedIndex.element once (the highlight stays fixed) and ignore the position in the click lambda. The item gets cast to ListItem and turned into Pair(itemIdentifier, id) for avatarNameSet. A hard cast is fine because the loader only ever fills the adapter with ListItems. A test should open the picker, tap one row and check that avatarNameSet gets that avatar's identifier and drawable id.